The central relation record (a row of eb_centralrelation) does not hold anything. Every setter throws its value away and every getter returns null, including the scheme, entity, sequence and member-condition accessors. Several getters, such as isStatus and the date getters, are typed as plain Object. Code that loads, saves or shows central relations therefore gets nothing back. I want the record to carry the relation data plus whether it is enabled, its effective and expiry dates, and who last changed it and when. Each value should come back with its proper type, and the record should be serializable like the related models.

Right now CentralRelationRecord is a shell. It has setters for scheme id, entity id, status, enable and disable dates, seq, modifier, modify date and the central dimension member info, but their bodies do nothing. The getters all return null. isStatus, getEnableDate, getDisableDate, getSeq, getModifier and getModifyDate are declared as Object. Even the static parseDimMemberInfoJson returns null. Anything that fills a record from the database and reads it back gets no data.

A record is a relation plus lifecycle state, so I plan to make it extend CentralRelation. The relation-level members then come from the base class instead of being copied here: scheme, entity, seq, the member-condition map and its JSON form, and the parse helper. This class keeps only what is specific to a stored row. That means a boolean status, enableDate and disableDate, a Long modifier and a Date modifyDate, each with a real getter and setter. The other route the class suggests is to implement all of those fields locally. That would duplicate the relation logic, and a record could not be passed where a plain relation is expected. I am adding a serialVersionUID, which assumes the base class is Serializable, in line with ApproveBill and ApplyBillModel now being Serializable. I need to confirm that. I also need to check that CentralRelation really offers getSchemeId, getEntityId, getSeq, the member-info accessors and parseDimMemberInfoJson with the same signatures callers use now. Static calls like CentralRelationRecord.parseDimMemberInfoJson should still compile if the helper lives on the superclass, but that is worth checking.

Changing getters from Object to boolean, Date and Long can break callers that relied on Object, for example by casting or passing the value into a generic map. Those call sites need a look. Status is a primitive, so a new record reports disabled by default rather than null. I think that is the sensible default, but anything that treated null as "unknown" needs review. The Date fields are stored and returned by reference, so a caller changing a returned Date changes the record. That matches how the other models here behave.

A test should set every field and read it back with the right type, including that isStatus defaults to false. It should set the inherited scheme, entity, seq and member info through the record. It should also serialize and deserialize a populated record and check that both the lifecycle and relation fields survive.